While a goal's text cycles its colours, the wiping bar stays drawn over it in the initial colour, so the swapping background never shows. The bar should only wipe in and out around the cycle and follow the fade, so the colour swaps are visible during the cycle.

In the `drawWithContent` block of `AnimatedGoalText`, the bar's width fraction comes from `state.alpha`, signed by `state.isVisible`. When visible, the bar is anchored at `Offset.Zero` and grows rightwards. When hidden, it is anchored at the right edge with a negative width and grows leftwards. The anchoring is correct. The fraction is what goes wrong: the bar does not shrink with the fade and instead covers the text while the colours cycle. Probably `state.alpha` is not the value the fade animation drives, or the draw phase does not observe it when read that way; I still need to confirm which. I will read `state.alphaState.value` directly inside the draw lambda. That ties the width to the animated fade and lets the draw scope track the state, so frames redraw as it changes. I will also update the comment so it says the width follows the fade rather than the progress.

For the test, I will render the composable under Robolectric's native graphics mode with red as the initial colour and blue as the final colour. The fades take 500 ms and each swap takes 250 ms, so I will advance the main looper to 1225 ms, by which point the background has nearly swapped to blue a second time. Then I will draw the decor view to a bitmap and assert that the text's centre pixel is bluer than it is red. That shows the background, not the red bar, is visible mid-cycle.